Every job test class builds its own AppHost in a @Before method and stops it in an @After method. Some also switch the reader off and clear system properties by hand. This repeated setup and cleanup is easy to get wrong or forget. Each test should get the same fresh, fully reset host without each class spelling out the lifecycle itself.

Right now AccountJobsTest keeps a private AppHost field. It creates the host in setUp and calls host.stop() in tearDown, and the other job test classes repeat that pattern. Some of them add host.readerOff() at start. Some clear properties like "card.mode", "card.expiry", "me30.key" or "me30.sn" at the end. Because each class picks its own extra steps, they can drift apart, and a class that forgets a property leaks state into later tests.

I'll have AppHost act as a JUnit rule, and each class declares it as a public final @Rule field. That needs AppHost to implement the rule contract so it starts before and stops after each test. It also needs to take over the reader-off step and the property clearing, so every class gets them, including the ones that never did them. The @Before and @After imports go away. CashJobsTest's extra readerOff in payByCard probably becomes redundant. Tests should confirm that system properties set in one test are cleared before the next runs.